ProfileViewModel does not compile against its collaborators. Its dataSource expects a nullable response type that callers do not provide, and menuItems assigns a plain LiveData to a MutableLiveData property. It should build again without changing its public surface or menu behaviour.

I think the dataSource problem is an invariance issue. The view model declares dataSource as a UseCaseController whose response type is the nullable ProfileUseCaseResponse?, but the controller it is given is probably typed with the non-null ProfileUseCaseResponse. Since a generic class's parameter is invariant unless declared otherwise, those two types don't match. Declaring the parameter non-null lines it up with what is passed in. The exposed profileResponse can stay LiveData<ProfileUseCaseResponse?> because nothing about it forces a change.

For menuItems, distinctUntilChanged is declared to return LiveData, which cannot go into a MutableLiveData property. I could make the property LiveData instead, but other code probably writes to menuItems, so I keep the declared type and cast the result to MutableLiveData. The cast only works if the runtime object really is mutable. The androidx implementation most likely returns a MediatorLiveData, which is a MutableLiveData, but I should check that. A test should construct the view model, confirm that creating menuItems does not throw, that its initial value equals buildMenuItems(), and that setting the same list again does not notify observers.